Tapping Install with an empty or non-numeric value in one of the number fields (tab, position, width or height) crashes the installer screen. It should instead show the usual "installation failed" message and stay usable. Also, when an installation fails, the progress indicator keeps showing, so it looks as if work is still going on.

Right now install() passes readIntField for the tab, both positions, width and height straight into InstallationService.createInstallIntent. An empty or non-numeric field probably throws NumberFormatException out of that parse, and nothing catches it, so the activity dies. I'll wrap only the intent creation in a try/catch for NumberFormatException, show the existing toast_installation_failed string with the exception message, and return before startService runs and before installing is set to true. Validating each field before parsing would duplicate the parsing logic, so catching where the parse already happens is simpler. The exception message is only a raw parse message, not something friendly, but it does fit the existing failure format.

Separately, the failure branch of the status handler re-enables btnInstall and clears installing, but the progressBar stays visible. I'll hide it and set it back to non-indeterminate there. A test should enter an empty width, tap Install, and check that there is no crash, a toast appears, no service starts, and the button stays usable. It should also check that a reported failure hides the progress bar.